In the flash card question list, editing a card's question, answer or image does not update its row. The row keeps showing the old text or picture until the list is rebuilt. Rows should refresh whenever the content they show changes.

In FlashQuestionAdapter, areContentsTheSame compares only the ids of the two FlashCardQuestion items, which is the same check its comment says areItemsTheSame makes. So when an item keeps its id but its question, answer or image changes, the diff treats the row as unchanged and never rebinds it. That is the stale row users see. The fix is to compare what the row actually displays: getQuestion, getO1 (which the row probably shows as the answer) and getImage, each through Objects.equals so null values are handled. I prefer this to relying on FlashCardQuestion.equals, because I don't know which fields that covers, and I only want rebinds for visible content.

I also need to update the comment so it no longer describes the old id-only check. I should confirm that the row binding doesn't show other fields, such as more options, that would also need comparing. A test should show that two items with the same id but a different question, O1 or image are reported as different. It should also show that identical values, including nulls, are reported as the same.